A test stub in the extension manager tests is called J70Gateway, but nothing about the test depends on a "J70" model. The name makes readers think the test covers J70-specific behaviour. The stub's name should say what it actually is: a payment gateway plugin that reports a product name.

SiiopaExtensionManagerTest defines a static nested PaymentGatewayPlugin stub named J70Gateway. Its getProductName returns "J70 gateway". The test uses reflection to reach the manager's instance and plugins fields. It swaps in a list holding one such gateway, then asserts that SiiopaExtensionManager.getPaymentGateway(store) returns that same object. Nothing in this flow appears to depend on J70. The stub only needs to be a plugin with a product name, so NamedGateway fits better. This matches the descriptive renames being done in other test classes, such as the CRUD DAO test.

I am renaming only the class and where it is instantiated. I am leaving the returned product-name string as it is, because changing a value the test might compare against is a larger change than a rename. The behaviour the test pins stays the same: getPaymentGateway hands back the exact injected instance (assertSame).